The polyline drawer keeps no reference of its own to the layout graph it is placing during coordinate assignment. Later steps of its pass need that graph typed as a layout graph. The coordinate pass should keep it in place from the start.

Right now assignCoordinates in PolylineDrawer logs a trace and then builds paths, rankIndex and offsets from the lists and from the graph field it probably inherits from BaseNodePlacer. The drawer keeps no state of its own that points at the graph as a LayoutGraph. The slope and handle work that follows probably needs that typed view. Casting at every use would scatter the assumption around the class.

So I plan to import LayoutGraph and add one field, slopes, next to paths and handleList. I set it right after the trace log in assignCoordinates, before any arrays are sized, so anything later in the pass sees the graph of the current run. Because it is set again on every call, a reused drawer never keeps a stale graph. I still need to check that graph's declared type can be assigned to LayoutGraph without a cast. A test should lay out a small graph twice with the same drawer and check that the field follows the second graph.